The "fifth clickout within the first 7 days" analytics event depends on selector 16 of the store-value mapper passing a clickout count forward while the install is still young. Today that selector has no branch of its own, so counts never get through and the event can't fire as intended. Counts should pass only while the install is at most 7 days old, and never when no install time is stored.

IndexMapper dispatches on a selector. Selector 17 already maps to AppEvent.ClickoutNo5WithinFirst7Days.INSTANCE. Selector 16 has no case of its own, so it falls through to the default path that the comment describes for unlisted selectors. The clickout count therefore never gets the install-age check that the event needs. I'll add a case 16 that casts the value to Integer and reads PreferenceManager.getInstance().getInstallTimeInMillis(). It then uses flatMapMaybe to emit Maybe.just(count) only when the Optional is present and System.currentTimeMillis() minus the install time is at most TimeUnit.DAYS.toMillis(7). Otherwise it returns Maybe.empty(). Returning a Maybe instead of a nullable Integer lets the "not within 7 days" case drop out of the stream rather than emit a sentinel.

For edge cases, the bound is inclusive, so exactly 7 days still passes. An absent install time emits nothing. The caller probably wires this selector through a flatMapMaybe-style operator, which still needs a look, because returning a Maybe from a plain map would break. Tests should pin down a count passing at day 6 and at exactly 7 days, being dropped just past 7 days, and producing nothing without a stored install time.